The radio log trigger still reaches the HUD and player state through the old game-context accessors (getHud, getPlayerData). The context has been reorganised around a main UI and user data, so this trigger needs to follow that layout. Forced logs and unlocks must behave exactly as before.

When the log is forced, RadioLogTriggerAction expands the log on the radio log widget and shows the radio. It does not unlock or save the log. Otherwise it unlocks the log in player data, fires RadioLogUnlockEvent, and then shows the radio. The game context now splits its responsibilities differently. Other callers already move from getPlayerData to getUserData, and UI access probably moves from getHud to getMainUI. So this class needs to go through getMainUI for the widget and showRadio, and through getUserData for unlockLog.

I keep the control flow as it is. The forced path must still skip unlocking. The event must still fire after unlockLog and before showRadio, because listeners refresh based on that order. I still need to check that getMainUI exposes getRadioLogWidget and showRadio with the same behaviour. A test should pin down three things: a forced trigger expands that logId and shows the radio without unlocking it; a normal trigger unlocks the log; and the unlock event arrives before the radio appears.